When the visual editor's attribute panel is restored before its parent has been laid out, the saved position is thrown away. The parent reports a size of zero, so the panel snaps to the top-left corner. The saved position should survive until the parent has a real size.

Right now the saved evr_x and evr_y values are clamped against p.width and p.height. The right or bottom edge is checked first and the left or top edge second. If this code runs before the parent is laid out, p.width and p.height are 0. Any positive x plus width is then greater than 0, so x becomes minus width. The next check lifts that to 0. The same thing happens to y. So a valid saved position collapses to the origin only because layout has not happened yet.

The smallest fix is to skip only the far-edge clamp when the parent dimension is 0. The non-negative clamp stays as it is, so a negative saved value still becomes 0. I prefer this to deferring the whole restore until after layout, because it keeps the current flow. The cost is that the panel may sit off-screen until something clamps it again later. Whether a later pass does that still needs a look. Tests should check four things. With a zero-size parent, the saved x and y are kept. With a negative saved value and a zero-size parent, the result is still 0. Width 1200 against parent 1000 with x 50 still gives 0. A normal overflow against a laid-out parent is still pulled back inside.